The video player view, its live subclasses and both media controllers log through Timber with single-letter methods such as Timber.a, Timber.b, Timber.c and Timber.g. Those names are not the Timber logging levels the rest of the project uses, so it is unclear what level each message lands at, and the code probably does not build cleanly against the Timber library. Every call should use the standard level that fits its meaning: routine lifecycle and state tracing at debug, the periodic tracking tick at info, and player errors at error. The message text and arguments should stay exactly as they are.

Right now VideoView logs almost everything through Timber.a with a format string and arguments. Examples are setVideoURI, the measure helpers, initVideoView, pause, start, release, reset, the surface callbacks, and the ExoPlayer analytics listener inside openVideo. The few exceptions are Timber.g in mTrackRunnable, Timber.b(e) in the catch block of setVolume, and Timber.c in the onError listener. The standard Timber facade offers v, d, i, w, e and wtf. The meaning of a, b, c and g is unclear, so nobody reading the code can tell what level these messages have, and the calls probably do not resolve against the real library.

I want a fixed mapping that follows what each call does, not its letter. The Timber.a calls are almost all entry tracing ("onResume", "surfaceCreated", "prepareAsync playerConfiguration", the onPlaybackStateChanged state names), so they go to Timber.d. The tracking runnable fires repeatedly while playback is tracked. It is the one place that used g, and I give it Timber.i so it stays a separate level rather than blending into the debug noise. The onError listener reports framework and implementation error codes, so Timber.e is the honest level there.

The setVolume catch block needs a judgement call. It currently passes only the Throwable. Timber has a d(Throwable) overload, and the catch swallows the failure and carries on, so Timber.d(e) keeps the same call shape and the same quiet handling. I considered raising it to w or e. But that would change how visible a swallowed volume failure becomes, and this work is meant to normalise names, not re-tune behaviour. The onLoadError and onPlayerError callbacks in the analytics listener also stay at d. They already just trace, and the real error path is still the MediaPlayer onError listener.

Format strings and arguments must stay byte-for-byte the same. The calls use %s, %d and, in LiveVideoView's release, %b. Timber formats these the usual way, so changing only the method name keeps the output text identical. I also leave the Japanese comments and all control flow alone. Only the logging method names change.

The same cleanup has to reach the other classes that use the same single-letter calls. LiveVideoView, LiveVideoViewTexture and LiveMainVideoView need it in liveSeekTo, release, stopPlayback, seekTo and getCurrentLiveUrl. MultipleViewMediaController and MediaController need it in their seek-bar callbacks, show and hide, the full-screen handlers, and the layout setup methods. All of those are plain tracing and become Timber.d. After that I still want to search the project for any remaining Timber.a, Timber.b, Timber.c or Timber.g usages in other files, and check whether some local wrapper class defines those names that something else might still depend on.

For verification, the first thing a test should pin down is that the module compiles against the real Timber. Beyond that, a test can plant a recording Tree and drive a few paths. Calling pause or start on the view should produce debug-level entries with the unchanged messages. Triggering the onError listener should produce one error-level "Error: %d, %d" entry with the two codes. Making setVolume's player throw should record a debug entry carrying that Throwable. If a tracked playback tick can be run, it should log "mTrackRunnable" at info.